Our kotlinx.serialization serializers, such as TransparentPaymentActionSerializer, get their empty type-parameter serializer array from an unrelated app utility, EatsComposeUtils. They should use the serialization library's own shared empty array, so they no longer depend on that app helper.

Today typeParametersSerializers() in TransparentPaymentActionSerializer returns EatsComposeUtils.emptyArray. The value is right, since this serializer has no type parameters. The problem is the source. It couples a serialization class to a Compose utility that has nothing to do with serialization. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, and that is the array meant for exactly this return value. I switch to it and add the import. I choose it over defining a new local constant because the library already owns the canonical empty array. We already import from kotlinx.serialization.internal, for example GeneratedSerializer, so one more internal reference adds no new kind of risk.

Many sibling serializers use the same pattern and need the same edit: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. Once none of them reference EatsComposeUtils.emptyArray, it may be removable, but I still need to check for other callers. A test should assert that typeParametersSerializers() returns an empty array.